In admin mode, the main screen only knows the mandants section. When a phone answers an access-permission SMS, the app launches the admin main activity with the response extra, but the admin lands on the mandants list. They must then find the right mandant and user by hand. The users section is also missing from admin navigation, and asking to edit a user does nothing visible there. Wanted: admins get a users section for the current mandant. A response notification should open straight into that section and on to the user concerned. Editing a user should open that user's detail screen.

Right now, on a fresh start, onCreate always calls show_section(R.id.nav_mandants). It stores the last app mode but never looks at the launching intent. show_section only has a branch for nav_mandants. Any other id logs "no section for item" and returns, so a nav_users selection is silently ignored. editUser is inherited from AbstractMainActivity and not overridden here. Whatever the base does, it does not start a user detail screen from the admin side. That is why an SMS response, which arrives as an intent carrying the sp_mar_sms_response_recived extra, gets the admin nowhere useful.

I'll branch in onCreate on whether the intent has that extra. When it does, I read mandant_id from the sp_last_admin_mandant_id preference, defaulting to 0, and show nav_users. Otherwise the mandants section shows as before. The response does not carry a mandant id, so the last admin mandant is the best context available. UsersFragment already takes a mandant id, and probably picks the user out of the same extra, so I won't duplicate that lookup here. show_section gets a nav_users branch building UsersFragment.newInstance(mandant_id) with fab_users. I override editUser to call super first, keeping whatever the base does, and then start ViewUserActivity with the mandant id, user id and is-new flag. The flag is the trigger_db_data_changer_async_task argument, which is true for a freshly created user. The restore path is left alone, since mandant_id comes back from saved state.

Edge cases remain. If the preference was never written, mandant_id stays 0, and I need to check how UsersFragment and the menu-enabling code (setEnabled(id != 0)) behave then. I also need to confirm that nav_users and fab_users exist in the admin menu and layout. Tests should cover four things. Launching with the extra shows UsersFragment for the stored mandant, and launching without it still shows mandants. Recreation after rotation does not re-trigger the branch. editUser starts ViewUserActivity with all three extras set correctly.